The FileSystem interface returns types whose names (c0_2, a0_2 from package ri) are unclear, so implementers and callers cannot tell what they are getting. Its sink, source and stream methods should hand back the standard okio Sink and Source types. That way a plain okio-backed implementation can be written against it.

Today FileSystem declares openSink returning c0_2, and openSource and openStream returning a0_2, all imported from package ri. Those names say nothing. Going by the method names, c0_2 probably plays the role of a sink and a0_2 that of a source. Anyone implementing the interface, such as a device-backed file system built on okio's File.sink() and File.source(), would need these to be okio's Sink and Source. I am replacing the two ri imports with okio.Sink and okio.Source and updating the three return types. I am not wrapping or adapting the ri types, because an adapter would keep the unclear types in the public contract. The @Throws(FileNotFoundException) annotations and the other members (delete, createDirectories, size) stay as they are.

Every existing implementer and caller of openSink, openSource and openStream that still mentions the ri types has to move to okio, and that still needs a look across the project. A test should pin down a few things. openSource and openStream return readable okio Sources for an existing file. openSink on a file whose parent directory is missing still produces a usable Sink. Opening a source for a missing file throws FileNotFoundException.